The IP-camera auto-add screen no longer builds against the updated device callback interfaces. Their methods have been renamed and regrouped, so this activity's overrides for device status, update, progress, partial device lists, device added or removed, and the error, reset, offline and online notifications no longer match anything. The screen needs to follow the current interface names so the project compiles again. Its behaviour must not change: partial device lists for the device being added still feed the progress count, and the add-success signal still fires when the device itself is reported as added.

This activity overrides a set of callback methods whose names the listener interfaces no longer declare, so the @Override annotations fail. Most of them are empty stubs. Only two carry logic. The partial-list callback, currently onDeviceListReceived, takes the list, checks that isLast is false, that nodeId matches deviceId ignoring case and that devices is non-null, and then passes the count through the handler. The single-device callback, currently onDeviceAdded(networkId, node, type, id), sends MESSAGE_ADDING_SUCCESS when node matches deviceId and type is null. The other files being updated at the same time, such as MediaPlayer, IpcHome and ThirdCamSettings, point to a broad rename across the callback package, not a problem local to this screen.

I'll rename each override to the method the interface now declares and keep every body exactly as it is. Some of the new names, such as onTextThirdC through onTextThirdG, onEvent and onEventCount, are unclear, so I'm matching each one by its parameter list as well as its position in the interface. Changing the interfaces back, or adding adapter methods in between, would spread the change further and go against how the other callers are being handled. The risky part is that onDeviceAdded stays in use but now means the list callback with (List<DeviceInfo2>, boolean). The single-device logic has to move to onEventUpdate. If the two bodies got swapped, or if the old four-String overload were left in place as a plain method, it would still compile and would quietly stop reporting success. I also need to check that onAddFailed really replaces the old removal callback and not some failure path that this screen ought to handle.

A test should deliver a partial list for the matching node and confirm the count reaches the handler. A list with isLast set to true, a different node, or a null list should produce no count. onEventUpdate with the matching node and a null type should post MESSAGE_ADDING_SUCCESS, and a non-null type should not.